Push-message attachments (broadcast images) are saved to a hardcoded path, /storage/emulated/0/dialer/. That path only works on some devices and needs broad storage access. Attachments should go into the app's own external files area, in a "dialer" folder, so downloads work on every device and tests can find them.

Right now DownloadBroadcastImage builds its target folder from the literal "/storage/emulated/0/dialer/". It creates the folder with mkdirs if missing, then builds mPath by joining that same literal to fileName. The storage root differs between devices, users and API levels. On newer Android, writing to a shared path like that probably fails without legacy storage permissions. Under a test environment the path doesn't exist either, so an attachment download can't be checked. I'll base the folder on mContext.getExternalFilesDir(null) plus "dialer". That is app-scoped, needs no extra permission, and is what the test expects: the app's external files dir, then dialer/a.jpg.

I'll take mPath from outFile.getPath() rather than rebuilding the string, so the path comes from one source. getExternalFilesDir can return null when storage is unavailable. The File constructor then falls back to a relative "dialer", so that case still needs a look. Any readers of the old absolute path elsewhere should be checked too. A test should push a file message and assert that the attachment bytes land under the external files dir.